The call-screen binding base class gives its views generic placeholder names (iconLeft, imageFirst through imageEighth, textLabel, listView, frameLayout and similar) that say nothing about what each view does. The voice-call activity already expects names based on the layout IDs. It refers to recordVoice, for example, which the binding does not expose, so the screen code and the binding disagree. Every view field should carry the name of the layout ID it is bound to. That way the activity and the generated subclasses compile against one consistent set of names, and each field shows its role in the call UI.

Today DetailItemBinding declares its @NonNull view fields under placeholder names. iconLeft and iconRight are ImageViews, actionButton is an RTextView, statusIcon is an ImageView, downloadProgress is a MatchDownView, and there is a run from imageFirst to imageEighth, plus textBadge, frameLayout, textLabel, listView and progressView. The protected constructor takes them in a fixed order and assigns each one to the field of the same name. Nothing in these names ties a field to a view ID. The only hint is that the subclass puts R.id.great into its sViewsWithIds table, and no field in the base class is called great.

The disagreement shows up in MatchVoiceActivity.getMessageViews. It lists the placeholder names, but it also lists getBinding().recordVoice, and the base class has no such field. So the activity and the binding already use two vocabularies, and one of them is wrong. Data binding normally names a field after the camel-cased view ID. The layout clearly uses IDs such as callAccept, callEnd, callPayTips, charge, delayView, exit, follow, friend, gift, great, greatNum, matchDelay, messageSend, messages, progress, recordVoice, report and send. The base class should use exactly those names.

I could instead keep the generic names and only fix the odd reference in the activity. That would leave a binding whose fields cannot be linked to the layout without counting positions, and it would go against the convention the activity is already written for. The sibling binding for the video screen still uses placeholder names such as closeImage, moreImage, confirmButton, recyclerList and uploadProgress for the views both screens share. Renaming the base class means that binding needs the same renames. So I rename the fields, the constructor parameters and the assignments together. The mapping is imageSixth to recordVoice, imageSeventh to report, imageEighth to send, textLabel to messageSend, listView to messages, frameLayout to matchDelay, progressView to progress, and so on.

The main risk is the mapping itself. The generated subclass fills the constructor by position from its bindings array. I keep every parameter in the same slot with the same type and only change its name, so no view moves. The fields that already have meaningful names stay as they are, including avatarImage, divider, guidelineEnd, coverImage, titleText, subtitleText, guidelineMiddle, textAction, thumbnail, containerLayout, checkBox, checkBoxSecond, spacer and stateBar. Some new names are short words such as exit, progress, send and report. They are legal Java field names, but I should check that no subclass declares a field or method that clashes with them.

Other code has to follow. In CallPageBinding, the setTag(null) calls in the constructor need the new names. In MatchVoiceActivity, getMessageViews needs the new names, along with progress.setMax, exit.setClickable and messageSend.setSelected. Any other activity or adapter that uses DetailItemBinding probably refers to the old names too, so I will search the project for each removed identifier before I call the rename done.

To test this, the project must first compile cleanly with no references to the old names left. After that, the behaviour I want to pin down is that each renamed field still points to the same view. The max duration lands on the progress bar. The exit button becomes clickable only once second is at least 3. The call-state selection shows on the send-message control. getMessageViews still returns the same 18 views, now under names that match their IDs.